RechargeGPAdapter refers to its row layout and the row's two text views by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should use the named R references instead, and its behaviour should stay the same.

In getView, RechargeGPAdapter inflates a row layout with no parent when convertView is null. It then looks up two TextViews, stores them in a RechargeMethodTextHolder as firstText and secondText, and keeps the holder as the view's tag. On later calls it reads the holder back from the tag. All three resources are hard-coded integers. They only stay correct as long as the generated R values never shift, and nobody reading the code can tell which layout or views they mean.

The fix is to swap each literal for its symbolic name. The layout becomes R.layout.recharge_gp_list_item, and the two views become R.id.recharge_gp_list_item_info and R.id.recharge_gp_list_item_end_data. The same mapping is being done across the other adapters and activities, such as the voucher list, so the work stays consistent. I'm not changing the holder logic or the null parent. I still need to confirm that these names resolve in R and point at the IDs the literals held, because a mismatch would make findViewById return null. A quick check is to inflate one row and make sure both holder fields come back non-null.